The subscription config query always sends the literal strings "app" and "store" as its arguments instead of the values the caller supplies. So every request asks for the wrong config. The arguments should take the operation's variables so each caller gets its own app and store config.

In SubscriptionsDataConfigFragmentSelections, the root "config" field is built with two arguments, "app" and "store". Each is currently a StringValue holding the same text as its own name. That makes them hard-coded literals: the selection set describes a query whose arguments are fixed strings, not references to the variables the operation declares. Any cache key or request built from these selections therefore uses "app" and "store" literally.

The fix is to make each argument a variable reference using CompiledVariable("app") and CompiledVariable("store"). Variable names stay the same as the argument names, so nothing else in the builder chain needs to change. The import of StringValue goes away and CompiledVariable comes in. Other generated selection files probably carry the same literal pattern and still need a look. A test should check that the config field's arguments resolve to the values passed in as variables, for example different app and store values giving different resolved arguments, and not to the literal names.